When the user picks a point on the map in the select-map dialog, the address lookup runs on a hand-made background thread that posts its result back to the text view manually. The dialog's other background work, such as downloads, already uses one shared pattern, so this lookup is the odd one out and harder to follow. The lookup should use the same pattern as the rest of the dialog. Behaviour must not change: Korean address text, address lines joined with no separator, a blank address when the lookup fails, and a result shown only while its point is still the selected one.

Right now, picking a point stores `latLng`, clears `address` and `tv_address`, and then starts a raw `Thread`. That thread calls a `Geocoder` created with `Locale.KOREA`, asks for one result, and concatenates the address lines with an empty separator. It then calls `tv_address.post` with a runnable that writes the text and the `address` field only when the captured point still equals `SelectMapDialog.this.latLng`. Exceptions are printed and dropped, so the field stays blank. The logic works. The problem is that the threading is hand-rolled, while the same class already moves work off the UI thread with `AsyncTask` subclasses such as `DownloadTask`, which hands its result on to a parser task.

I plan to move the lookup into a small private inner `AsyncTask<LatLng, Void, String>` and start it with `execute(latLng)`. `doInBackground` runs the geocoding and returns the joined string, or null when the list is empty or an exception is thrown. `onPostExecute` already runs on the UI thread, so the manual `post` is no longer needed. This fits the existing task classes better than pulling in an executor or a handler, which nothing else in this dialog seems to use.

The staleness check must survive the move. The task keeps the requested point in a field set in `doInBackground`, and `onPostExecute` compares it with the outer `latLng`. The result is applied only when the result is non-null and the points match. Inside `doInBackground` the local `Address address` shadows the outer `address` field, but in `onPostExecute` there is no such local, so `address = addr` writes the dialog's field as intended. On recent platforms `AsyncTask.execute` probably runs tasks one after another. Quick successive taps then queue their lookups, and the equality check still drops every result except the latest. The `Geocoder` still gets `context`, which is unchanged.

A test should pick two points in quick succession and confirm that only the second point's address ends up in `tv_address` and `address`. It should also check that a failed or empty lookup leaves both blank, and that multi-line addresses are joined with no separator.